The add-logs screen ("Period Logs") does not build against the standard lifecycle library. Its six log lists (weight, flow, mood, period, symptom and note) are typed and observed through an unclear lifecycle type and a one-letter method instead of the real LiveData API, so the screen's rows never get wired to the period details view model. The screen should observe all six lists as ordinary LiveData, tied to the fragment's view lifecycle, so each row refreshes when its data loads and nothing is delivered twice after the view is recreated.

Right now onCreateView in AddLogsFragment sets the header title and back button, then reads six lists off the view model: weightLogs, flowLogs, moodLogs, periodLogs, symptomLogs and noteLogs. Each is held as a g0_2 and attached with d(getViewLifecycleOwner(), …), wrapping an AddLogsListConsumer with indices 0 through 5 in a q1.k_2. The type g0_2 and its method d are unclear names that probably do not match anything the lifecycle library exposes, so this block cannot compile or bind as intended. The intent is plain from the comment above it: six observers on the view lifecycle.

The fix I want is to type the locals as LiveData and call observe with the same owner and the same wrapped consumers. I could instead keep g0_2 and supply a class under that name with a d method, but that would shadow the framework with a parallel API that every caller has to know about. BabyTrackerFragment and PregnancyMusicFragment are moving to LiveData and observe in the same way, so doing the same here keeps the screens consistent. For observe to accept the wrapper, q1.k_2 has to implement Observer and forward onChanged to its function; that is a separate change I rely on. The view model must also expose the six names as MutableLiveData. They are aliases of existing lists there, and the crossed pairings, such as flowLogs pointing at moodLevels, which LoadFlowAction fills, probably still need a look to confirm each row shows what its label says.

The owner is the detail that matters most. Keeping getViewLifecycleOwner rather than the fragment itself means the observers stop when the view is destroyed and a recreated view registers a fresh set. With the fragment as owner they would pile up across back-stack returns and hit a dead binding. The consumer indices have to stay paired with the same lists, because each one drives a specific row. The locals are raw LiveData, which only costs an unchecked warning, since the consumers take the value as an Object anyway.

A test should check that the screen compiles and that posting to each of the six view model lists updates exactly the matching row. It should also recreate the view, for example by navigating away and back, then post once more and check that each consumer runs a single time, not once per earlier view.